The course module reaches its drawable resources through a holder class named `DrawableRes2`. The trailing "2" is unclear: it suggests a second or temporary copy and makes readers wonder whether some other holder is the real one. The module already uses plainly named holders such as `ColorRes`, `AnimRes` and `LayoutIds`. Drawable lookups should use the same plain naming, and every caller should be updated so the module still builds. Each screen must keep showing exactly the same backgrounds and icons as it does now.

Every place in the course module that needs a drawable imports `com.zenvetia.course.DrawableRes2` and reads fields from it. In the action tip manager, a `when` on `entity.actionType` passes a background and an icon to `applyTipStyle`. Types 1 to 6 each pick a pair, and type 4 passes 0 so the icon is dropped. Other callers include the horizon bar chart background, the pause icon handed to `notifyDurationChanged` in the Gensee and Talkfun presenters, dialog window backgrounds, empty-state pictures and edit-text backgrounds. Their neighbours already read `ColorRes`, `AnimRes` and `LayoutIds`, so the "2" is the only name that breaks the pattern.

I will rename the holder to `DrawableRes` and change each import and qualified reference to match, keeping every field name the same. The other way would be an alias or a delegating object kept next to the old name. That leaves two spellings for the same lookups, and the confusing name stays in use. A clean rename is simpler, and the compiler points out every caller I miss. One thing still needs a look: `DrawableRes` is also the name of the `androidx.annotation` annotation. Any file that imports that annotation, or has a wildcard import, could be ambiguous and may need a fully qualified reference.

The rename reaches more files than the ones I have open. I will search the whole project, including generated or reflective uses and anything outside the course module, for leftover `DrawableRes2` references. No behaviour should change. The literal 0 for type 4 stays as it is, and unknown action types still keep the previous style. A clean build is the main check. After that, a quick look at the tip styles for each action type and at the empty-state screens confirms the same drawables appear.